The upgrade tutorial attaches the wrong tap handlers to several highlighted areas. At step 15 and steps 18, 21 and 24, tapping the highlight runs an unrelated action, such as an upgrade, play, close-shop or resume. The guide should only move forward in the way each step describes.

In UpgradeGuide's step switch, each case highlights a spot and passes a listener that says what a tap there does. Step 15 highlights at 152,440 on WeaponUpgradePanel but passes an UpgradeListener. Steps 18, 21 and 24 highlight spots on SkillShopPanel but pass PlayListener, CloseShopListener and ResumeListener. These look like handlers reused from other screens. From the step order, the highlights probably mean switching to the skill tab, selecting the bomb skill, tapping its upgrade, and tapping the max button. A reused handler would start the game or close the shop in the middle of the tutorial.

I'll give each of these steps its own listener, named after what the tap is meant to do. That is cleaner than making the shared listeners aware of the guide. The new listener classes live elsewhere. Each probably has to call setStep to advance, except at step 24, which already calls setStep(step + 1) right after showing the highlight. A listener there must not advance a second time. I still need to check this. A test should tap through steps 15–25 and check that the step counter and the visible panel match at each step.